The dependency wiring for the debts app is very hard to read. The type names in the model package don't say what the classes do. DebtRepositoryHolder3 is handed to a field called observeDebtorUseCase, and ContactsUseCase is handed to clearHistoryUseCase. The definitions in DebtsModules also have names that don't match what they build: settingsDefinition doesn't build settings, and cacheDefinition doesn't build a cache. The integer that picks a branch is called certificate. Rename the types, definitions and selector so each name says what it is. Behaviour and branch numbering must stay exactly as they are.

DebtsModules is a single callable class. Each companion instance holds one fixed integer, currently called certificate, and invoke switches on that integer. Branches 0 through 27 treat the first argument as a Koin Scope and build one object. Any value without its own branch lands in the else branch, which folds an element into a coroutine context. The helper WriteBackPreferencizer also switches on the same integer: 3 gives "FRAGMENT_MAIN_PREFERENCES", 4 gives "FRAGMENT_DETAILS", and anything else gives "ACTIVITY_HOME".

The problem is that almost every name in this wiring describes nothing. The companion fields look like guesses. For example, index 6 is detailsFragmentDefinition but builds DebtsViewModel, index 8 is homeActivityDefinition but builds DebtorsActor, and index 10 is repositoryDefinition but builds DebtDetailsSource. The model types are worse: DebtRepositoryHolder through DebtRepositoryHolder6, plus TabSettingsSource, DebtorsUseCase and ContactsUseCase. The consumers already know what these types really are. DebtsViewModel stores ContactsUseCase as clearHistoryUseCase, DebtRepositoryHolder3 as observeDebtorUseCase, DebtDetailsSource as getDebtUseCase, DebtItemsUseCase as updateDebtUseCase, and DebtRepositoryHolder6 as removeDebtorUseCase. The type names contradict the field names they feed.

I'll use the consumers' field names as the source of truth and rename the types to match them: ClearHistoryUseCase, GetDebtUseCase, UpdateDebtUseCase, ObserveDebtorUseCase, ObserveDebtsUseCase, RemoveDebtUseCase and RemoveDebtorUseCaseImpl. For the rest I'll name each class by what it does: GetContactsUseCaseImpl, GetDebtsCsvContentUseCaseImpl, ObserveDebtorsListItemsUseCaseImpl and UpdateDbDebtsCurrencyUseCaseImpl. Each companion field will then be named after the object its branch returns, such as screenRegistryDefinition, the three screen definitions, debtsViewModelDefinition, settingsRepositoryDefinition, debtorsActorDefinition, and one definition per use case. The selector becomes kind, which matches what IndexedDefinition already uses.

The alternative would be to renumber the branches or split the class into one definition per type. That would change registration order and the integers that WriteBackPreferencizer and the fold rely on, and the class comment warns that renumbering means changing branches in step. I'll keep every integer exactly where it is, so the change is purely a renaming and can't silently make one definition build another's object.

The renames reach well beyond this file. DebtsViewModel's constructor and field types, SettingsRepository's constructor parameter, and the DebtorsInteractor wiring in IndexedDefinition all have to switch to the new types. The KindLambda fields currently named m through J should get descriptive names too. Because certificate is a public property, anything that reads it must follow the rename. I'll also update the comments that mention certificate so they read kind. Every other comment I touch needs a careful reread so it still describes what its branch resolves. The qualifier strings "FRAGMENT_DETAILS", "FRAGMENT_MAIN_PREFERENCES" and "ACTIVITY_HOME" stay as they are, because branches 6, 7 and 8 look them up.

There are a few edge cases to watch. Every kind value must stay unique across the companion instances. Branch 28 and the else fold don't take a Scope, so a wrong integer there fails differently from the others. Arguments to DebtsViewModel and DebtorsActor are positional, so after renaming I need to confirm each scope.get still lands in the same constructor slot.

A test should check that each companion definition still carries its old integer. It should also check that invoking it against a test Koin scope returns an instance of the expected renamed type. Finally, it should check that WriteBackPreferencizer still maps 3, 4 and the remaining values to the same three qualifier strings.